The issue-timing analysis gives wrong fnop and instruction-buffer estimates in three situations. When the buffer state is copied to explore separate paths, a change to the issue-mode stack made on one path shows up on the others. The predicted buffer fill level can go past the buffer's capacity when a fetching instruction comes before an already full buffer. Starting fnops stop being ignored as soon as the first half of a dual-issue pair is seen, not once the pair is complete. Each path's state should stay independent and the estimates should be realistic.

The IBuff copy constructor copies m_offset, m_bytes and m_mode by value but assigns m_stack by reference, and its comment says that sharing is deliberate. Copies exist so that alternative flows can be simulated from a common starting point. A push or pop of IssueMode on one branch then corrupts the mode seen by its siblings. I'll give each copy its own Stack and fill it with addAll from the source, then rewrite the comment to describe the duplication. A shallow copy of the stack is enough because each IssueMode is probably an immutable value. It is still worth checking that no caller relied on the sharing, for example to see a mode change made through a copy.

In predictIBuffEntries, the predecessor's estimate is incremented whenever the previous instruction fetches, meaning it is not a load/store and not a branch on XS2A. Nothing caps the result, so a chain of fetching instructions can predict more entries than the hardware has. I'll add the condition prevEntries < IBUFFER_NUM_ENTRIES so the count saturates instead of being clamped afterwards. The existing XS1 example of a 2-byte instruction giving its own estimate plus one still holds below the cap.

At the end of processing a node, m_ignoreStartingFnops is cleared unconditionally, even while m_ib.m_prevInstr holds the first half of a dual-issue pair. The second half then records fnops that belong to the start of the function. I'll clear the flag only when m_prevInstr is null and update the comment. Tests should pin down three things: sibling copies keep independent mode stacks, a full buffer stays at capacity after a fetching predecessor, and a leading dual-issue pair does not record starting fnops.